The Koin view-model factories check their scope and parameter arguments for null through an unclear helper, gZ.g. That makes the checks hard to read and leaves them tied to an opaque utility. They should use the standard Kotlin runtime null-check call instead, and keep the same parameter-name messages.

Every factory lambda's create method begins with two calls to gZ.g, one for the scope with the message "$this$viewModel" and one for the ParametersHolder. The second message is "it" in most factories and "<name for destructuring parameter 0>" where the parameters are destructured, as in DownloadTaskViewModelFactory. The helper's name tells a reader nothing. Because it probably does the same job as Kotlin's own parameter null check, I'll call Intrinsics.checkNotNullParameter directly and import it from kotlin.jvm.internal.

I'm keeping the message strings exactly as they are, so any failure still names the same parameter. The rest of each method stays as it is: the elementAt lookups, the unboxing comments and the scope.get calls. This is one sweep across all the factories, this one included, and others I still need to go through. Whether gZ has other callers needs a look before anyone thinks of removing it. A test should pass null for the scope and check that it throws with the "$this$viewModel" name. It should also check that valid parameters still build the view model.